The banner ads on the chapter reader screen are unreliable. The AdMob banner does not seem to be tracked by the activity after it is created. When a Facebook banner reports that it has loaded, it is not reliably the view that ends up in the ad container. Both banners should show, and the reader should open, run and close without crashing.

In `SecondActivity`, the AdMob banner is built as a local `mAdView` and configured, but it is never stored in the `adView` field. Any code that later uses `adView`, probably for pausing, resuming or destroying the banner, would find it null. I still need to check where `adView` is read. The Facebook listener's `onAdLoaded` adds `fbAdView` to `adContainer`. That field may not refer to the instance that fired the callback, or it may not be set at all. So the container can get a null or stale view.

I am keeping the changes small. I assign `mAdView` to `adView` right after it is constructed, so the field is set before anything else touches the banner. In `onAdLoaded` I add the `Ad` passed to the callback, cast to `View`, instead of relying on `fbAdView` being set correctly. The callback argument is by definition the ad that loaded. One edge case is that if the same view already has a parent, `addView` would throw, so I need to check whether the load can fire more than once. The margin adjustment on `pdfBook` stays as it is. A test should open the reader for a valid chapter, then go through pause and stop without an exception. Ideally it should also confirm that `adContainer` gains a child when the banner loads.